On the buyback confirmation screen, the action that should take the user to My Sales does nothing today. The view model emits its navigation into a holder that no screen observes, so the user stays stuck on the confirmation. What's wanted is that loading the content really opens My Sales for the current buyback flow type, through the same navigation the screen already displays for its view model. Until then, users who finish a buyback have no way forward from the confirmation.

Right now `BuybackConfirmationViewModel` keeps `_navigationEvents` as its own private `MutableLiveData`. `loadContent` sends a `BuybackMySalesDestination` for `params.buybackFlowType` through `LiveDataUtils.navigate`, wrapped in the one-shot event type imported as `NavigationCommand`. Then `restoreInstance` clears the holder. The doc comment already admits the problem: nothing observes `navigationEvents`, so the tap goes nowhere.

Hunting for a separate observer for this one view model would only add another path. The screen's `navigateTo(null, null, viewModel)` already shows the navigation that `navigationOf(this)` returns. `AlriLinViewModel` now exposes its directions the same way, so this keeps the view models consistent. I'll make `_navigationEvents` that bound holder, cast to `MutableLiveData<Any>`, and leave `navigationEvents` as its read-only view.

I'm also dropping the single-use wrapper and posting the destination itself. The bound navigation probably expects plain destination objects, and the clear right after navigating already keeps it from replaying. The wrapper import and the stale sentence in the doc comment go too.

Edge cases:
- The cast assumes `navigationOf` hands back a mutable holder. If it doesn't, construction fails at once rather than quietly, which I can live with, but it still needs a look.
- The `restoreInstance(_navigationEvents, null)` call now clears the shared holder. I should check that the screen has already acted on the destination by then.

A test should pin down that calling `loadContent` delivers a `BuybackMySalesDestination` carrying the current flow type to whatever observes `navigationOf(viewModel)`, and that the holder ends up cleared afterwards.